When adding a key, the lock lists that get submitted are wrong in two ways. Gate and door cells record each lock's NumberID rather than its lock ID, so the submitted selection does not name the locks the server knows, and unticking a cell does not reliably take it back out of the selection. Also, after going back to choose a building again, the doors picked for the earlier building are still in the selection and get submitted with the new one. A key should grant exactly the gates and doors that are ticked at submit time, for the building chosen last.

In door_tablelayout every drawn cell appends its lock's NumberID to mGetsIDs or mDoorIDs, and tapping a gate again adds its NumberID. The untick path does not match this. For doors, the contains check already looks for the lock's ID, so a NumberID entry never matches and a door cannot be unticked. For gates, removal compares entries to NumberID, but the contains check above it probably uses ID like the door branch. If so, the membership test fails, the early return never runs, and the gate gets added a second time instead of removed. Either way the submitted strings are NumberIDs, and the server's lock references are probably IDs, since lock creation hands back a lock_id. I could switch the door check to NumberID, but the door branch and the server both point at ID. So I'll use ID everywhere the lists are filled or compared, and update the method comment to match.

The second problem is in the anew_select_Build case. It already resets build_id to 0 so an old building does not carry into a later submit. But mDoorIDs still holds the previous building's doors, and door_tablelayout only appends to it. Choosing a second building therefore submits a mix of both buildings' doors. Clearing mDoorIDs there, next to the build_id reset, fixes that, and I'll extend the comment to say so. mGetsIDs must stay as it is, because gates do not depend on the building.

A test should sign in and create two gates, two buildings and a door in each. It should then open the add-key screen, pick one building, go back, pick the other, untick one gate and submit. It should check that the stored key holds only the remaining gate's ID and only the second building's door ID. That covers both the ID matching and the clearing on re-selection.